The order detail screen has fallen out of step with the shared libraries it uses: the pay callback, the alert dialog builder, the JSON helper and the order adapter have all moved on. Its view fields are also declared for binding without saying which view they bind to, so the list and the red-packet entry cannot be bound reliably. The screen needs to build again and behave exactly as before. That covers paying earnest and tail orders with the chosen channel, confirming or failing an address change, the countdown, and returning the updated order to the caller.

Today OrderDetailActivity talks to its collaborators through names those libraries no longer offer. It builds pay presenters with PayCallback and reads the chosen channel through adapter.getSelectedPayItem(). Its dialogs are built with setDialogManager, setListener and create(), and finish() serialises the order with JsonUtils2.toJson. The countdown runnable reschedules itself only while adapter.refreshCountdown() returns true. The two @BindView fields, recyclerView and redPacketEntryView, carry no resource id, so the binder has nothing to resolve them against. The neighbouring screens I am moving in the same pass, PayAgreementActivity and SelectTeacherActivity, have the same symptoms. PayAgreementActivity now uses AlertDialog.AlertBuilder with setManager, setCallback and build() and explicit @BindView ids, and SelectTeacherActivity uses JsonUtils2.toJson2, so this file should follow the same conventions.

The fix is a straight migration with no change in behaviour. The binding annotations get R.id.list_view and R.id.red_packet_entry. Both dialog helpers, showAddressError and showChangeAddressDialog, switch to setManager and build(), showChangeAddressDialog also switches to setCallback, and they keep their titles, texts and, in showChangeAddressDialog, the message gravity of 3. finish() uses toJson2 under the same UserOrder class-name extra, after setting the status as before. Both pay paths construct BasePayCallback(this, null) and get the channel from adapter.getChannelView().getPayChannel(). The countdown calls adapter.refreshIfInProgress(), which I am treating as the same "still running, keep ticking" signal.

I considered keeping the old method names as thin aliases on the adapter and builder instead. I reject that because it only postpones the same edit. The sibling activities already call the new names, so a second set of names would leave two spellings in use for one thing. Renaming at the call sites keeps the codebase consistent.

The address id needs care. updateAddress is now called with (int) address.getId(). That suggests getId() probably returns a wider type than updateAddress accepts, and I still need to check both signatures. The cast would silently truncate an id outside int range. That is acceptable only if address ids really stay small. Otherwise updateAddress should widen instead, and I should look at what the address API expects before settling on this.

The guard conditions must stay intact. Both pay handlers still do nothing unless the adapter exists and has a selected channel view. The channel is still captured at click time for the retry action. The tail-order path still pays the tail order's id rather than userOrderId. The expired-order toast still comes first on the second path. The countdown still checks that recyclerView and adapter are non-null before asking the adapter. Beyond this file, the adapter, the pay callback class, the dialog builder and the JSON helper all need their new names to exist. The layout also needs the two ids, and the order-list helpers that changed alongside this should be checked against how this screen calls them.

A test should pin several things down. The two bound views resolve after setup. finish() returns RESULT_OK with the order JSON carrying the new status. A pay click with no adapter or no selected channel starts no presenter. A pay click with a channel uses that channel, both for the first attempt and for the retry. The address dialog shows the formatted address and, on the positive button, requests an update with the address id. The countdown stops rescheduling once refreshIfInProgress reports false.